Products that have no next installment date break the day, month-name and year helpers of BaseProduct. Those helpers fail instead of producing a harmless value. For a product without a scheduled installment, each helper should return an empty string, so screens that show these date parts keep working.

The three helpers getDayOfMonth, getMonthName and getYear each parse getNextInstallmentDateFormatted() as dd/MM/yyyy with SimpleDateFormat inside a try block. A comment in that block says only ParseException is expected there. When the formatted date is null, the parse probably throws a NullPointerException rather than a ParseException, and that escapes the catch. Products with no next installment are the likely source of the null. I could widen each catch to include NullPointerException, but that hides real bugs and blurs the documented contract. A null date is a normal case and should be handled plainly. So at the top of each method I check for null and return "" before parsing.

The existing ParseException behaviour, including lenient day rollover and the device-locale month names, stays as it is. It is probably worth a look at whether an empty string also needs handling. Tests should pin down that all three methods return "" when the date is null, that getMonthName does so for both values of fullName, and that a valid date still yields the same day, month and year as before.